The start screen's interstitial loading goes through a set of in-app wrapper classes, such as a full-screen ad type, a load callback and a load-error type, rather than the Google Mobile Ads SDK's own interstitial API. Switch the start-screen ad callback, and the code around it, to the SDK's interstitial loading types. Keep the existing behaviour: a failed load clears the held ad, and both outcomes stop the screen from waiting on the ad.

Today AdLoadCallback extends the app's LoadCallback and overrides onFailed(LoadError) and onLoaded(Object). On failure it nulls startScreen.interstitialAd so that AdLoader can try again. On success it casts the object to FullScreenAd, null-checks it and stores it as Ea. Per the class comment, both paths clear adLoading and show content. AdLoader and the loadAd extension use the same wrappers, FullScreenAd.load with a BannerRequest built from RequestBuilder(3). I want all of these on the SDK types: InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, InterstitialAd in place of FullScreenAd, and LoadAdError in place of LoadError.

I am keeping the bodies the same and changing only the supertype, the method names, the parameter types and the cast, so the adLoading and interstitialAd handling keeps working as it does now. The success path still casts to Ea after the null check. Whether an InterstitialAd can really be cast to Ea needs a look. AdLoader.loadAd has to accept InitializationStatus and build an AdRequest from AdRequest.Builder. The extension's show callbacks move to FullScreenContentCallback. A test should check that failure nulls interstitialAd and clears adLoading, that success stores the ad, and that a second load is blocked while one is in flight.